The data manager's collaborators go by different names in different screens. Some fragments read settings through `settings`, others through `preferences`. Account data comes from `accountHelper`, and events go through either `analytics` or `analyticsTracker`. The data manager now exposes a single naming: `preferencesManager`, `accountManager` and `eventManager`. The club screen still calls the old names, so it needs to use the new ones like the leaderboard, settings and splash screens do.

Behaviour must not change. The lottery data, the invite-friends template, the invite code with its "UNKNOWN" fallback, sharing and copying all stay as they are.

The club fragment touches the data manager in five places. The lazy `lotteryModel` reads the LOT_DATA key, defaulting to "{}", from `dataManager.settings` and parses it with Gson. The share handler reads INVITE_FRIENDS_TEMPLATE, defaulting to "", from `settings`. The invite-code button text, the `_code_` replacement in the share text and the clipboard copy all call `accountHelper.getUserData(getString(R.string.inviteCode))`, falling back to "UNKNOWN". The data manager is being consolidated so that preferences go through `preferencesManager` and account data through `accountManager`. This fragment still uses the older accessor names and has to follow.

The fix is a pure rename at each call site: `settings.getString` becomes `preferencesManager.getString` with the same key and default, and `accountHelper.getUserData` becomes `accountManager.getUserData` with the same argument. The leaderboard already calls `accountManager.getUserData` and `preferencesManager.getString` with matching arguments, so those signatures exist and return nullable strings. The existing `?: "UNKNOWN"` and `?.let { … } ?: ""` chains therefore stay valid. I could add a local alias inside the fragment instead of renaming every call. That would keep the old vocabulary alive, though, and the other screens are moving straight to the new names. Other methods such as `saveUser`/`setUser` and `getImage`/`avatar` are being renamed elsewhere, but none of them appear in this fragment. I still need to check the remaining files for any use of the old accessors.

Edge cases stay as they are: a missing template still shares empty text, a missing invite code still shows, shares and copies "UNKNOWN", and absent lottery data still parses "{}". A test should pin down that the button text, the share text with `_code_` substituted, and the clip contents are identical before and after the rename. It should cover both a stored invite code and none.